The home playlist card lambda calls the Compose runtime helper for changed flags by an unclear name, RecomposeScopeImplKt.a. That name does not match the runtime API that the rest of the code base now calls. The call should use the runtime's real helper so the code builds against it and is easy to read.

In HomePlaylistCardLambda, invoke null-checks the incoming Integer and then switches on kind. Kind 0 draws showPlayListCover and every other kind draws showPlaylistPreviewCard. Both branches compute their flags as RecomposeScopeImplKt.a(1) and pass that value along with thread, listener, elevation and composer. The name a is unclear. The sibling lambdas (thread stats, thread cover, thread preview card, invitation screen) are being moved to updateChangedFlags, so this file should follow. Otherwise it probably would not resolve against the runtime.

The argument stays the constant 1 in both branches, and the incoming Integer stays unused. These branches do not OR bit 0 onto a captured changed value the way the stats and cover lambdas do, and I am not adding that. The call order for the two composables also stays as it is. A test should check that each kind draws its own composable and passes updateChangedFlags(1).